Callers of several view models and utility objects still go through Java-style getter and setter methods, such as setting the forward media or reading the loading flag. Kotlin callers should read and assign these as plain properties, so the code stays idiomatic and consistent with places that already do so.

In doActionForward, when mediaPath is non-null, the code sets the forward media and media type on chatViewModel and the selected group on viewModel through setter calls. It then sets the forward flag with setForwardMessage(true) outside the let block, calls initNeGroup, and dismisses. One place already assigns chatViewModel.forwardMedia directly, and the log line in this method already reads forwardMedia as a property. I want the whole method to use property assignment: forwardMedia, forwardMediaType, forwardSelectedGroup and isForwardMessage. The order stays the same, so the forward flag and initNeGroup still run even when there is no media path.

This only works if the view models expose these as Kotlin properties with public setters, so those declarations probably need to change in the same pass. Other callers also need converting, for example the isLoading, loginAction, callLogScreenState, cacheContactUI and isOutComeCalling accessors and CallingUtils.isOnCall. A test should check that after a forward, isForwardMessage is true and that the media, type and group values match what was passed in.